Several older screens in the app have no test coverage, and some of them may not open at all. These are the original driving-school finder, the school review list, the coach finder with its area filter, and the payment success and failure pages. I want each one to open from an explicit intent and work against the test data. The school finder should search by name and open the school's detail page. The reviews should load. The coach finder should filter by district and open a coach's detail. The payment pages should show their result. These screens still ship, so regressions in them should be caught.

The school test class already drives the newer school flows. It checks the district tiles on the query screen, the school detail page and the coach lists. It never touches `SelectSchoolActivity`, `HWXCApplyActivity`, `SelectTeacherActivity`, `PaySuccessActivity` or `PayFailActivity`. These older screens are probably not reachable from the current navigation, so a test that starts from the home screen would never land on them. I plan to start each one directly with an explicit `Intent` through `app.start`. The payment pages only render a result, and the test name refers to their manifest entries. The real question for those two is whether they are declared so they can launch at all. I still need to check the manifest and add any declarations that are missing.

For the school finder, I first wait until the list has an adapter and shows "星沙驾校". Then I click the search icon with an empty field, which should produce the toast "请输入驾校名字！". Next I type "湘江", search again, and wait for "星沙驾校" to disappear. Waiting for the disappearance matters: it shows the list was actually replaced, rather than just checking that the new rows appeared among the old ones. After that I check the first three texts in the list: the name, the business-scope line with the vehicle count, and the address. Tapping the first row should open `DrivingSchoolActivity` with the school's grade, licence types, counts, price and a coach name.

The review list is started with a `schoolid` extra of "1". The test waits for a known review text, checks a reviewer name, review text and timestamp at positions one to three of the row texts, and checks for the "更多评论" footer. The offset of one depends on how the adapter lays out each row. I will confirm that against the row layout rather than assume it.

For the coach finder, the screen should show "找教练" and "区域". Clicking `exemroom_area` and choosing "开福区" should remove "刘德明" from the list and leave "陈晓红" at the top with her review count and school. Tapping her row should open `SelectTeacherDetailActivity`. I wait until that detail screen shows her review text, then assert the combined header "陈晓红,女(湘江驾校)". `SelectTeacherDetailActivity` also needs an import in this class if it does not already have one.

Outside the test class, the fake backend fixtures probably need matching records. That means a school named 湘江驾校 with that address and licence data, two reviews for school 1, and coaches in 开福区 and elsewhere. The request paths these old screens call may also differ from the ones the newer screens use. I need to trace what each activity requests and make sure the test server answers it.

The tests should pin down a few specific behaviours. Searching with an empty name is rejected with the toast. A search or area filter replaces the list instead of appending to it. A row click goes to the right detail screen. Each result page shows "支付成功" or "支付失败". I use `runUntil` with timeouts for the list and coach-detail loads because the data loads asynchronously. Fixed waits after `app.start` alone would make the tests flaky.